Each screen built on BaseNewActivity repeats the same title-bar setup. It looks up the back ImageView by page_title_back_img, sets the page_title_text_1 text and overrides getBackView. This boilerplate is duplicated across the size list, size editor, credit and follow pages. Setting up a page title should be a single shared step, so screens stay short and consistent.

Right now SizeListActivity keeps a backView field. In initView it finds R.id.page_title_back_img, casts it to ImageView and sets "尺码助手" on page_title_text_1. It also overrides getBackView to return that field, probably so the base class can attach the back action. CreditActivity, MyXiuFollowActivity and SizeSettingActivity repeat the same three steps, each with its own title text. SizeSettingActivity differs only in picking "添加尺码" or "编辑尺码" depending on sizeId.

I want a single initPageTitle(String) call in BaseNewActivity that does both lookups and the back wiring. With that, each subclass drops the field, the override and the ImageView import. That makes sense only if every subclass uses the same title-bar ids, which I still need to check across the module. I also need to check that the base class no longer calls getBackView expecting a subclass value, or that it gives a default. initPageTitle has to run after setContentView. A test should confirm that the title text shows and that back still finishes the screen.